The settings screen test never checks the toolbar's "Developer Settings" entry. A broken or missing entry, or one that stops leading back to the main screen, would go unnoticed. The test should confirm that the settings toolbar offers this entry as its first menu item and that choosing it lands the user on the main screen. The existing subscription-row check should still run after that.

Right now the settings test checks the installer and source summaries and then clicks the "subscription" row straight away. It never touches the toolbar. I want it to find the Toolbar as the first child of the fragment's root ViewGroup, check that menu item 0 is titled "Developer Settings", and fire it with performIdentifierAction. I use Menu.NONE as the id, which probably matches how the item is created, but I still need to confirm that in the fragment. After idling, the test checks that the nav host's primaryNavigationFragment is a MainFragment. That pins down where the user actually ends up, which a check that only a menu exists would not.

Since the action navigates away, the settings fragment held by the test is no longer the one on screen. Clicking its "subscription" row afterwards would act on a detached fragment. So I reopen settings through controller.get().openSettings() and click the row on the fresh instance, then keep the existing SubscriptionDialog check. Getting the toolbar by child position is brittle. It holds only while the Toolbar stays the first child of the fragment's root, and I accept that for this test. The new imports are Menu, ViewGroup, Toolbar and MainFragment.